Across the XML schema editor, user-visible strings are fetched from XmlSchemaArb by bare integer indexes such as 16, 17 and 18. Nobody can tell from the call site which message is meant, and a shift in the resource ordering silently shows the wrong text. Callers should refer to each message by a readable name.

In DerivationEditor, getTextForValue maps DERIVATION_TYPE, DERIVATION_EXTENSION and DERIVATION_RESTRICTION to XmlSchemaArb.getString(16), (17) and (18). getValueFromText runs the inverse by comparing the incoming text against those same three lookups, and it falls back to DERIVATION_UNKNOWN. The comment there already says both methods must use the same resource keys. Bare numbers make that pairing easy to break, and they say nothing about the message. The same pattern appears in wizards, validators, the diagram panel and a test. I'm switching every call site to named constants on XmlSchemaArb, such as TYPE, EXTENDS and RESTRICTS here. That keeps the getString signature and the resource bundle untouched, instead of rewriting callers to pass string keys.

The constants must resolve to exactly the indexes they replace, or the UI quietly changes text. The mapping from old numbers to names needs a careful check, probably inside XmlSchemaArb itself. A test should pin down that getTextForValue and getValueFromText still round-trip all three derivation values. The wizard test that builds the expected invalid-name message from getString should keep passing with the named constants.